The member detail screen never falls back to alternate claim names. When a profile's JSON has no "phone_number" it should show "mobile" or "phone". When it has no "preferred_username" it should show "username". Today the field stays empty even when one of those alternates holds a value.

Inside the claim lookup in MemberDetailViewModel, the "phone_number" and "preferred_username" branches chain optString calls with the elvis operator. JSONObject.optString never returns null; a missing key comes back as an empty string. The first operand is therefore always non-null, so the elvis never moves on to "mobile", "phone" or "username". The final takeIf then turns the empty result into null, and the field shows nothing.

I'll put takeIf { it.isNotBlank() } on each candidate before the elvis so that blank values fall through. I'll keep the outer takeIf for the last candidate. The "email" branch has no alternates and stays as it is. A few things are worth noting. A key whose value is whitespace-only is now skipped in favor of the next key. A JSON null value probably gives optString a "null" string, which counts as non-blank; that behavior doesn't change here. Tests should cover three cases: only "mobile" present returns the mobile value, only "username" present returns it, and all keys absent returns null.